The restart callback for the IME action key has a misleading name, KeyboardKeyInvoker, which reads like it restarts KeyboardKey, while the real KeyboardKey restarter is KeyboardKeyInvoker1. Give the action-key restart a name that says what it does, so the keyboard's recomposition code is easier to follow.

Today KeyboardKeyInvoker holds the composing state, the input session, the modifier and the changed flags. When its i method runs, it calls KeyboardKt.ImeActionKey again with the composer and changed or 1. Its doc comment already says it re-invokes ImeActionKey, yet the name says KeyboardKey, and the next class, KeyboardKeyInvoker1, is the one that actually restarts KeyboardKey. That numbered pair invites mistakes. The other file's ProgramDialogRestarter is also being taken out of its shared file in the same pass, so this fits a wider tidying of restart classes.

I'll remove the class from this file and set restartScope.d in KeyboardKt to a DispatchingComposable built with the same arguments (session, input, modifier, i, 0). That class has to re-invoke ImeActionKey exactly as before, passing changed or 1. I still need to check for any other references to KeyboardKeyInvoker. A test should confirm that restarting the action key's scope recomposes ImeActionKey with the same state, input and modifier.